When the passport security page asks for the logged-in user through the JS bridge, the app answers by loading a `javascript:window.iqiyi.invoke('…')` URL with the user data as JSON inside a single-quoted string. Nothing currently checks what happens when that data contains an apostrophe, such as the user name O'Neil. A bare apostrophe would end the string early and break the page's init call. We want coverage guaranteeing that such a name reaches the page intact, with the apostrophe escaped, so a later change cannot quietly regress it.

The existing test in PassportWebPageTest logs in a user, opens H5WebViewActivity on a passport security URL, and calls the `invoke` method of the "IqiyiJsBridge" interface with a JSBRIDGE_INIT_PAGE request. After idling the main looper, it reads the WebView's last loaded URL and only checks that it contains the request type, the cookie and a plain user name. That proves the data is present, but not that the answer is well formed. The answer is a JSON payload wrapped in single quotes inside a `javascript:` URL. Any apostrophe in user-controlled data, and the name is the obvious case, has to be escaped. Otherwise the page's string ends inside the name. How the bridge builds that string still needs a look. This test is meant to pin the behaviour down whatever the escaping code looks like.

I am writing a second test that follows the same setup with uname "O'Neil". A plain `contains` is not enough, because the name could show up while the quoting is still broken. So the test first asserts that the URL starts with `javascript:window.iqiyi.invoke('` and ends with `')`. It then takes the inner string and strips every `\'` sequence. It asserts that no bare apostrophe is left, so nothing can end the string early. Finally it checks that the name appears as `"user_name":"O\'Neil"`, which shows the apostrophe was escaped rather than dropped or replaced.

Each assertion passes the full URL as its message, so a failure shows exactly what the page would receive. This needs an extra `assertFalse` import. No production code changes here. If the test fails, the escaping in the bridge's answer path has to be fixed before this lands.